In RecommendReceiptActivity, the search and toolbar code calls RxJava and support-library APIs by single-letter names (PublishSubject.d(), Schedulers.b(), supportActionBar?.n(true)). These names are unclear and do not match the public APIs. The calls should use the real, readable API names so the screen builds cleanly and can be maintained without guessing what each call does.

Today setupSearch creates searchSubject with PublishSubject.d(). It debounces input by 750 ms and subscribes on Schedulers.b() before observing on the main thread. The toolbar setup turns on the up arrow with supportActionBar?.n(true). These one-letter members are not part of the documented RxJava or AppCompat surface. Whether they resolve at all depends on something I still need to check. Either way, nobody reading the code can tell what they mean. The intent is plain from the context: a new subject, the IO scheduler, and showing home-as-up. So I am replacing them with PublishSubject.create(), Schedulers.io() and setDisplayHomeAsUpEnabled(true). The behaviour should stay the same, and the debounce interval and observer chain stay as they are.

Other activities use the same aliases: the category, course and coupon listings, with w for setTitle, show/hide on FABs, and h() for isRefreshing. They need the same treatment together so the project compiles against one API set. A quick check afterward is enough. Typing "abc" should still trigger a single debounced search, and the toolbar should show the back arrow.